The network detail screen no longer builds against the shared code it calls. Its analytics logging, its fallback empty and error states, and its navigation to network members and to post creation all use parameter names and call shapes that do not match the current declarations. Other screens have already been brought in line with those declarations. I want this screen to compile again and keep doing what it does today: log the same events with the same context strings, show the generic empty-state header and text, and pass the association id and analytics context when it navigates.

Right now the fragment logs analytics through a free `logEvent` call that takes the event type as its first argument. For the FAB press it passes named `entryPoint` and `objectData` arguments. It builds `EmptyState` with `header`, `text`, `allowRetry` and `hide`. When it navigates through `NetworkDetailFragmentDirections.viewMembers` it passes `associatedId` and `entryPoint`, and `openCreatePost` gets `entryPoint`. None of these names match what the shared declarations expect. The other screens being fixed alongside this one show the current shapes. `logEvent` is an extension called on the `Analytics.UserAnalytic.Type` value, taking the context, an `analyticsContext`, and an optional `stringParam`. `EmptyState` takes `header`, `bodyText`, `showResetFilters` and `showCreateCase`.

The fix is to change the call sites, not to bring back old overloads or aliases. The rest of the codebase is settling on these declarations, and keeping a second spelling would only make the analytics and empty-state APIs harder to follow. I'll switch each `logEvent` to the receiver form and keep the context strings exactly as they are: `args.analyticsContext` for the detail view, and "network-detail" for the contacts view and the FAB. The FAB's "open" value moves into `stringParam`. The two generated directions calls take `analyticsContext`, and `viewMembers` also takes `associationId`. I'm inferring those names from the navigation graph's arguments, so I still need to check them there.

The two `EmptyState` fallbacks need the most care. One is the inline fallback when `viewModel.emptyState` is null, and the other is the full-screen error. The header and body strings stay `R.string.empty_state_header` and `R.string.empty_state_text`. The old flags `allowRetry` and `hide` don't correspond one-to-one with `showResetFilters` and `showCreateCase`. For a generic error, both new flags should be false, so no reset-filters or create-case affordance appears. I'll set them that way rather than trying to map the old names across.

Other files change with this one, so a clean build of the module is the real check. I also need to look at whether anything else in this fragment or its view model still uses the old names. A test should pin down three things. The detail view logs `NETWORK_DETAIL_VIEW` with the argument's analytics context. The members navigation carries the association id and "org_search". The fallback empty state uses the generic header and body with both flags false.